In transpiled stored procedures, conditions that read a NULL variable are evaluated with Python semantics, not SQL semantics. For example, `IF v <> 1` comes out true when `v` is NULL, but SQL says it is not true. Conditions should follow SQL's NULL rules, so procedures branch the way the server would.

Right now `__eval_cond` first tries `__py_eval` on the Python form of the condition, passing all of `__local_vars`. It only falls back to running the SQL form through `execute_sql` when that raises. A NULL variable holds Python `None`, so `None != 1` succeeds and returns True. The SQL fallback is never reached, and the procedure takes the wrong branch. A comparison with None that does not raise can give an answer SQL would not.

I'd rather not try to reimplement three-valued logic in the Python expression. Instead I'll leave None-valued variables out of the mapping handed to `__py_eval`. Reading one then fails as an unknown name, the exception sends the condition down the existing SQL path, and the server applies real NULL semantics. Conditions with no NULL variables still stay in fast eval. Tests should cover `v <> 1` and `v IS NULL` with `v` NULL, plus a non-NULL case that keeps its result.